Several Robolectric tests build their own preferences helper by repeating the "valmera_pref_app" file name and passing whatever context is nearby: the application, ValmeraApplication's instance, or the activity under test. This makes the tests noisy and fragile. They should reach the app's preferences one uniform, shared way.

Today the help-video test in AnnouncementFragmentTest seeds its videos with AppPreferencesHelper(RuntimeEnvironment.getApplication(), "valmera_pref_app"). Sibling tests do the same with different contexts: ResourcesFragmentTest and StudyMaterialFragmentTest use ValmeraApplication.getInstance(), while SettingsActivityTest, LoginBottomSheetActivityTest and HomeActivityTest pass the activity. The file name is a magic string copied into every test, so a rename would silently point tests at an empty file. The context choice is also arbitrary. Since the name is fixed, these calls probably all hit the same underlying file anyway.

I'll route every caller through one shared accessor, prefs(), in the batches package of the test support code. That keeps the name and context in one place. I'll update each test that builds the helper by hand and drop the now-unused AppPreferencesHelper imports. I still need to confirm whether the app keeps its own cached helper instance that reads differently. If it does, the accessor should return the same one, so values the tests write are visible to the screens. The existing tests already pin this down: the announcement and resources help videos open their URLs, the org timezone reads back as "Asia/Kolkata", and the saved batch drives the deep-link join.